The pull-to-refresh listener interface in the pulltorefresh package goes by `XListViewListener`, which breaks the `On…Listener` naming that Android's listener interfaces use. It should be called `OnXListViewListener` so the paged list screens read consistently and callers find it where they expect.

Right now `ShopPersonalCenterJfmxActivity`, the paged points-history screen, imports `com.selrorex.proxzwds.pulltorefresh.XListViewListener` and implements it next to `OnClickListener`. The order screen `ShopPersonalCenterFxddActivity` does the same. Once the interface is renamed to `OnXListViewListener`, every implementer has to change its import and its `implements` clause, or it won't compile. I'm keeping this a pure rename. The callback method names and the way `XListView` takes its listener stay the same, so the activities' refresh and load-more bodies need no edits.

A deprecated alias under the old name would be possible, but the interface is internal, so a clean rename across all users is simpler. I still need to search the project for any other `XListViewListener` references, including `XListView` itself. While I'm in this area, `TabClickListener` in the indicator package also becomes public. No behaviour changes, so the check is that the project builds and pull-to-refresh and load-more still fire on both screens.